After a successful channel login, the server's ticket goes back to the game but is not kept as the session token. Later requests, such as fetching a ticket for a login area, therefore do not carry the logged-in account's token in the X-TOKEN header. When the player logs out or switches accounts, the old account's identity can also carry over into later orders and ticket requests. Requests should carry the current account's ticket while someone is logged in, and nothing once the account has left. A ticket request made before any login should fail.

Right now the channel base class keeps a private `userId` for placing orders. `checkLogin` sets it after the server verifies the channel login and returns userid and ticket. `logoutUI` clears it. The ticket itself only goes into the callback result and is never stored, so anything that builds the X-TOKEN header from `Config.TOKEN` sends whatever was there before, which is probably nothing. The account can also leave in ways that never pass through `logoutUI`. The channel SDK can report a logout or account switch through the callback registered in `channelInitialUI` (`EVENT_LOGOUT`, `EVENT_SWITCH_ACCOUNT`), and a channel's own `switchAccount` can start a re-login. In those paths the stale `userId` survives.

I want a single protected helper that clears both `userId` and `Config.TOKEN`. `logoutUI` will call it. The `channelInitialUI` callback will call it for either leave event before it forwards or handles the switch. Subclasses such as the channel that implements `switchAccount` via `reLogin` can call it too. Clearing in one place keeps the two values from drifting apart. That is better than setting `Config.TOKEN` in scattered spots. On success, `checkLogin` will set `Config.TOKEN = ticket` next to `userId`. Since `Config.TOKEN` is static, state can leak between tests. Test setup should reset it to empty, and other channels' switch paths still need a look.

A test should show the following. Asking for a ticket for area "1002" before logging in reports "Faild" to Lua. After `GHomeLogin`, the same request succeeds, and the second TICKET request the backend receives carries the login ticket as x-token along with x-area "1002". The comments on `userId` and `checkLogin` should say the ticket doubles as the X-TOKEN.